Our functional result type is exposed under opaque names. The type is d_2, its failure case is d_2.a_2 and the payload field is .a. Code like the external services setup is hard to read and review as a result. We want these call sites to use the readable Either with Left, Right and value names, keeping behaviour identical.

In the external services setup, execute() returns d_2<AppError, Unit> from inside runOrAwait.run. The flow result is turned into an either with toEither(). If the result is a d_2.a_2, the error payload (result.a) is logged under LogTag.AppStartupTag, and the same result is still returned. Nothing is wrong with the logic. The names just hide the meaning: a reader has to know that a_2 means the failure side and that .a holds the error. The same pattern shows up in the wallet compatibility check, the cache filter, the metrics repository and the identity resolver, so it makes sense to rename these sites together to Either, Either.Left and .value.

Here it is purely a rename. The import, the return type, the is-check and the field access in the log message change. The control flow and the log text stay the same. I still need to confirm that the toEither() used here yields the renamed Either, and that UseCase's execute signature and other callers are updated the same way. A test should pin down that a failing setup still logs once and returns the same Left unchanged, and that success returns Right(Unit) without logging.